The presenter factories and members injectors refer to the app manager type through an unclear single-letter name, `d`, imported from `com.jess.arms.b`. The rest of the framework uses the real `AppManager` class in `com.jess.arms.integration`, so these classes don't line up with it. They are hard to read and may not wire up against the expected type. The injection code for `RegProfilePresenter`, the device presenters and the security-center presenters should use the framework's proper app manager type consistently.

Today `RegProfilePresenterFactory` holds `Provider<d>` for its app manager. It passes that through its constructor, through the static method that builds a `RegProfilePresenter` and sets its fields, and through the static create method. `d` comes from `com.jess.arms.b`. The name says nothing about what the type is. It also probably doesn't match the `AppManager` that the rest of the arms framework and the Dagger graph bind, so the provider type would not line up with what the component supplies.

The fix is a type swap. I import `com.jess.arms.integration.AppManager` and use `Provider<AppManager>` for the field and for every parameter list where `Provider<d>` appears. The other providers stay exactly as they are, including the image loader, which still uses `c` from `com.jess.arms.http.imageloader`. I'm leaving that one alone here so the change stays narrow, though it probably deserves the same treatment later. The factory's own comment says the presenter's fields are set only after its constructor returns. Nothing in that ordering changes. Only the declared type of the app manager provider does.

This can't stop at one file. Every generated injector that names `d` has to move together, or the component won't compile against mismatched provider types. That covers the `injectAppManager` methods in the DeviceScan, EditDeviceName, SecurityCenter, SmartKeyAdding and DeviceLogs members injectors. SmartKeyAdding uses fully-qualified names and writes to `mAppManager`, so the qualified name must change there too. The presenters' `appManager` fields and the module that provides the app manager still need a look to confirm they are declared as `AppManager`. The main check is that the project compiles. A test that injects a presenter and asserts its app manager is the bound `AppManager` instance would pin the behaviour down.